Backup and restore of the local databases (to-do, mood, sources, waves, result, sites) locate the live database file through a hand-built path under the data directory with a fixed package name. When the app's real data location differs from that assumed path, export copies the wrong file or nothing and restore writes to the wrong place. Export and restore should always operate on the database file the app actually uses.

Right now Db_ToDo builds DATA_DIRECTORY_DATABASE at class load by joining Environment.getDataDirectory(), "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. exportDb() copies from that file to the external Databases folder, and restoreDb() copies IMPORT_FILE back onto it. The path depends on PACKAGE_NAME matching the installed package and on the databases directory being at that fixed spot. Neither is guaranteed. The sibling helpers hard-code "com.fenrivio.startlite" even though their external folder is Decision_Premium, so this is probably already wrong for at least one build.

I will let Android resolve the path with context.getDatabasePath(DATABASE_NAME). That means exportDb and restoreDb each take a Context, and the static field goes away. I considered keeping a static path and fixing PACKAGE_NAME instead, but any fixed string can drift again. The same change has to be made in Db_Mood and the Db_ExportImport* classes, and every caller of these methods needs updating to pass a context, which still needs a look. The SdIsPresent check and the external target paths stay as they are. A test should assert that export reads from, and restore writes to, exactly context.getDatabasePath(DATABASE_NAME).